When the expert profile editor's save is refused by the server or the request fails, the screen gives no useful feedback. A refusal can also wipe the cached profile and log the user out of their account name. The screen should stay open, keep the cached profile, and tell the user what went wrong.

Today `OnSuccess` in `EditZJBasicInformationActivity` treats every response as a good one. It sets `BaseApplication.infodetails` to `beans.getData()`, copies AccountName and Password from ACache onto it, and stores it under "info". A refusal arrives with a nonzero errorCode and no data, so the cached profile is probably replaced by an empty one. That would explain how `getAccountName()` stops returning the mobile number. `OnFail` is empty, so a lost request ends in silence.

I could guard only against null data. I will check `getErrorCode() != 0` first instead, show `beans.getMsg()` and return before anything is cached or the screen finishes. That way the server's own message reaches the user. `OnFail` will show "服务器数据异常".

The test should make the backend refuse a save and check three things: the toast shows the server's message ("请重新登录"), the activity is not finishing, and the account name is intact. It should then cut off "/user/editUserInfo", expect the generic toast, and reconnect in a finally block so later tests are unaffected.